The ScheduleTaskManager constructor and setPause take parameters named i and z, which give no hint of their meaning. Without reading the bodies, a caller can't tell the int is the interval in milliseconds. Readable names are wanted, with no change in behaviour.

Right now the constructor takes an int called i and assigns it to mIntervalMs. That assignment comes after an earlier line that sets mIntervalMs to SCHEDULE_TIME_SECOND_MS, so the argument always wins. setPause takes a boolean called z and stores it in mPause. The Javadoc already says the interval is in milliseconds, but the parameter name doesn't carry that, and z says nothing at all. I'm renaming them to intervalMs and pause, which matches the field names and the unit in the doc. The same kind of cleanup is happening across RtcClient, RoomCode, PageInfo and GetAppliList, so the names stay consistent.

This is only a rename. The early default assignment looks redundant, but I'm keeping it so behaviour doesn't shift. Java parameter names don't affect callers, so no call sites need to change. No new test is needed; existing behaviour should compile and run unchanged.